When a video nudge finishes playing, the completion listener reaches into the video nudge builder through unclear single-letter members and a raw logger call. It should use the builder's named API so the end-of-playback behaviour is readable and safe to maintain. That behaviour is: pause, reset the position to the start, and show the controller without auto-hiding it.

Today `onCompletion` in `VideoCompletionListener` logs via `Logger.d` with opaque arguments, pauses through `videoNudgeBuilder.n`, zeroes `videoView.d`, and calls `videoNudgeBuilder.i(controllerLayout, false)`. The real method for that last step is `showMediaController` on `ResizeableNudgeBuilder`. The listener cannot call it by name because it is `protected`, and the listener is a separate class in another package, not a subclass. I'm widening `showMediaController` and `attachDisplaySizeControllers` to `internal` rather than `public`. The builder is already `internal abstract`, so this keeps them visible only inside the module. The other choice would be making the listener an inner class of the builder, which would tie it to the builder for no gain. I'm widening `attachDisplaySizeControllers` probably for the same kind of outside caller; that still needs a check.

Because the listener's constructor takes the internal `VideoNudgeBuilder`, the listener itself has to become `internal`. I also need to confirm that `sdkInstance`, `videoView` and `playbackPosition` are accessible from the listener. Passing `false` matters: per the existing comment, the controller would otherwise be hidden again after a delay of 1500 milliseconds. A test should pin down that completion pauses the video, resets the playback position to 0, and leaves the controller shown with no hide scheduled.